In the Slayer class's toggle handling, the loop variable that walks over the rage power item names is called `switcher`. It is actually an item name, used as a map key and to look up a rage power. The misleading name makes this code harder to read and maintain. It should be renamed so it says what it holds, with no change in behavior.

When the toggle turns on, the code adds SPELLCRAFT and KNOWLEDGE_ARCANA to classSkills. It then walks itemNames, and for each name and each "Slayer Talent 1" through "Slayer Talent 10" it puts that name into the talent's choice map. The value comes from looking up the same name in getClassSpecials("Barbarian Rage Powers"). When the toggle turns off, the code removes the two skills and the same keys from all ten maps. In both loops the variable is named `switcher`, which suggests a toggle or mode flag. It is really just the current item name. Renaming it to `itemName` in both loops makes the put, get and remove calls read correctly.

This is a pure rename, so no logic moves. The existing comment's caveats stay true: a missing talent map makes `get` return null, and a name absent from the rage power group is stored with a null value. The +999/−999 adjustments are untouched. Nothing outside these two loops uses the variable, so no other file needs changes. A test would only need to confirm that toggling on and then off leaves the talent maps and class skills as they were before.